The device scan screen misbehaves in several ways. On a phone without Bluetooth LE support it shows the "not supported" toast, but setup keeps running after finish(), and closing the screen can then crash. Scanning and the once-a-second list refresh keep running while the screen is in the background. The refresh can skip or repeat devices because the list re-sorts while it is being walked. An action picked from a row's popup menu can hit a different device if the list re-sorted while the popup was open. All four should be fixed.

Right now `onCreate` calls `finish()` when BLE is not supported but carries on with the rest of setup. `finish()` only schedules the close, so the code after it still runs on hardware that cannot support it. On the teardown side, `onDestroy` always calls `unregisterReceiver(mReceiver)` and removes `mDevUpdateRunnable`, whether or not setup got that far. I will return straight after `finish()`. In `onDestroy` I will treat a null `mBluetoothAdapter` as "setup ended early" and only call `super.onDestroy()`. That assumes every early exit in `onCreate` happens before the adapter field is set and before the receiver is registered. I still need to check the order of the no-adapter path to confirm this.

`onPause` only sets `isPause`, so the scan and the refresh runnable keep going while the screen is hidden. The runnable reposts itself, so removing it once from `mHandler` stops the chain. I will also call `stopLeScan()` when `mScanning` is true. This only works if `onResume` starts both again. I expect it does, but I have to check it before relying on it. The comment on the runnable should then list `onPause` among the places that remove it.

The refresh loop goes through `mLeDeviceListAdapter` by index, from 0 up to `getCount()`. The work done for each device probably goes through `addDevice`, which re-sorts the backing list. Once the list is re-sorted, index `i` can point at a different device, so some devices get skipped and others get handled twice. Iterating over a snapshot copy of `mLeDevices` visits each device exactly once. Locking the list or deferring the sort would need more changes.

The popup has the same root cause. `openContextMenu` captures `position` when the popup opens and uses it when the user clicks, after any number of re-sorts. Checking only that the index is still in range does not catch a different device now sitting at that slot. I will capture the `DeviceWrapper` when the popup opens and look up its current position at click time. This needs a position lookup on the adapter that returns -1 when the device is gone. `handleContextItemSelected` must then reject negative positions as well as positions past the end.

Tests should cover these cases:
- a device that re-sorts during a refresh is processed once;
- a popup action taken after a re-sort hits the same device;
- a popup action on a removed device does nothing;
- pausing stops the scan and the refresh;
- destroying the screen after the no-BLE exit does not throw.